Dialog_WebURLView's setup code is hard to read. The button panel field is misspelled as jPanleButton. jbInit declares offset variables xxx and yyy that are always zero and only clutter the layout constraints. The dialog title and message label each go through a temporary string that is set to null and then reassigned right away. I'd like this cleaned up with no change in behaviour: same title, same label text, same panel positions and sizes. The misspelled field is read directly by a test, so any rename has to be made there too.

Right now jbInit sets xxx and yyy to 0 and then builds every XYConstraints from them. The message panel goes at 10, the web panel at 30, the image panel at 60 and the button panel at 260. All four have width 510, and their heights are 24, 24, 200 and 30. Nothing ever changes the offsets, so they only add noise. The title and the message text are each fetched from mautil.magetResourceMsg into a local. That local is set to null first, assigned once, and used once. The button panel field is spelled jPanleButton, which is an easy typo to copy and makes searching for it awkward.

I'm choosing literal numbers over named offset constants. The layout is fixed, the dialog size is already hard-coded as 510 by 300, and a named zero offset would just be xxx with a better name. I'm passing the resource lookups straight into setTitle and setText. The keys "MenuWebURLView" and "WebURLGetImage" stay the same, so the strings shown to the user don't change. I'm leaving the duplicate jPanel.setLayout(xYLayout) call alone. It is harmless, and this pass is about naming and dead locals, not reordering the setup.

The rename is the part that reaches other code. The field is package-visible, and ManagerTest reads dlg[0].jPanleButton.getBounds() to check that the image panel and the button panel don't overlap. That test has to move to jPanelButton in the same change or it won't compile. I should also search the project for any other reference to jPanleButton, such as other dialogs or reflection-based lookups by name. I'll rename each one I find, or confirm there are none.

Since nothing should change at runtime, the existing test is the right check. After the rename it should still assert that jPanelImage's bounds don't intersect jPanelButton's bounds. That works because the image panel runs from y 60 to 260 and the button panel starts at 260. It also checks jLabelWeb's text and the QR code content, which should pass unchanged. If a bounds check breaks, the cause would be a mistyped constant, because the offsets were zero and the literals must match the old sums exactly.